The image browser activity no longer compiles against the updated base utils library, which has reworked its top-bar API. It still imports the old `TopBarManager`, casts the result of `getManager()`, and calls `setTopBackground`. It needs to work with the new top-view manager so that the dark bar background still applies.

In `initValues`, the activity currently takes `getTopManager().getManager()`, casts it to `TopBarManager` from the old `topbar` package, and calls `setTopBackground(R.color.black_111111)`. After that it clears `getBaseTopLayout()` and re-adds the bar into the content container. The library now exposes `DefaultTopViewManager` in its `manager` package, and `getTopManager()` appears to return that type directly. Other screens are moving the same way, for example the user-center scroll listener, which drops the cast, and the bank-card screen, which drops the intermediate accessor and the cast.

The fix is to change the import, assign `getTopManager()` straight to a `DefaultTopViewManager`, and use its `setBackground` with the same color resource. I keep the rest of the method as it is, including the layout move after the background call. I still need to check that `setBackground` on the new manager takes a color resource id and colors the bar itself rather than something else. A quick manual check should confirm the bar is dark and still sits inside the content area.